Code across the app refers to the appcompat activity base class as `androidx.appcompat.app.a`, which tells a reader nothing. Every such reference should use the descriptive name `AppCompatActivity`, so activity hooks, subclasses, casts and type checks read clearly and consistently.

Right now ActivitySavedStateHook stores its activity as `androidx.appcompat.app.a`, takes that type in its constructor, and uses it again as a local `owner` in `onReady` before calling `x()` to get the ActivityDelegate, calling `installViewFactory`, and restoring state. The single-letter name makes it hard to tell that this is the appcompat activity. I will rename the type to `androidx.appcompat.app.AppCompatActivity` in the field, the constructor parameter and the local. Behaviour stays the same: the `x()` call and the delegate steps are left as they are, and renaming those methods is a separate job.

A rename only compiles if every file that references the type changes together. That includes MainActivity's superclass, PushPopupActivity's import and `extends`, the cast in ShareDialogFragment, and the `instanceof` and cast in PageActionRunnable. Other references probably remain too, so I still need to search for all of them. There is no new behaviour to test. A clean build is the real check, plus a quick confirmation that activity startup and state restore still work.